Several achievement and task restart tests repeat the same long scripted sequences almost word for word. One sequence harvests the starting farm's ripe plots, closes the level-up to 2 and waits for the farmer to store the crop. The other plays the "sow one" task through its go button and collects it. Keeping these copies in sync is error-prone, so each test should get the same steps from one shared source while behaving exactly as it does now.

Today Job24AchievementsRestartTest taps plots[0] to enter harvest mode and then taps plots 5 down to 0. It calls levelUp(2), presses key -5 and waits until the crop count reaches 6. Job24TasksShopRestartTest does the same from plot 5 down to 1 and waits for 5. Job16AchievementsTest's hallByKeysAndDrag covers plots 6 down to 1 and waits for 6. The three copies differ only in the first plot, the last plot and the expected count. So I'll pull them into a Job16AchievementsTest helper that takes first, last and count, loops from last down to first inclusive, and returns the plots array for later taps. The inclusive lower bound matters: the restart test's loop uses >= 0 and the others use > 0, and these are the same as >= first. Callers still need the crop id for selling, so where they need it they keep loading it from IntTable.

The sow sequence is repeated in both restart tests. It opens task 2, taps go, waits for state 17, picks the seed on a plot, sows and collects. One copy calls Job7TaskBoardTest.openTask(1) and the other calls openTaskId(2). I'll put it in Job24TasksShopRestartTest as a helper that takes the plot, using openTaskId(2), since that picks the task by id rather than by board slot. I should check that opening by id lands on the same task in the achievements flow. No new test is needed. The existing tests must still pass with the same gem and item assertions.